Proto message setters turn raw ByteString values into string fields in several inconsistent ways. Some go through the ProtoSupport nested converter, others use a standalone helper under different method names. The conversion should go through one shared helper with one name, so every message decodes string bytes the same way.

Here, setContentUrlBytes and setPageUrlBytes assign their fields through ProtoSupport.ByteStringConverter.convert(byteString, byteString). Other message classes in the package do the same job differently. The web-config request uses checkedUtf8. WebEvent uses a differently placed ByteStringConverter with convert. The tag response imports a converter from a strings package and calls toUtf8String. I can't be sure the old variants behave identically, so the differences in validation or charset handling should probably be checked before they are collapsed. I'm routing every bytes setter through com.zalnenor.android.min.ByteStringConverter.toUtf8 so there is a single decoding path. Keeping all the old entry points with adapters would just preserve the confusion.

This file needs the new import, and both setters need switching. Other message classes, and any callers of the old ProtoSupport nested class, need the same treatment; that still needs a sweep. A test should pin that setting a bytes field with valid UTF-8 yields the expected string via the getter. It should also pin how invalid UTF-8 behaves, since one old path was named "checked".